The events code in EventsData uses raw numbers for protocol values: 40 as the message type written when sending an event, and 31 as the event type whose ids are TIDs. These should use the project's named protocol constants, so the code is readable and stays in step with the shared definitions.

When EventsData sends an event, it writes the integer 40 as the message type, followed by the event type, id, state and then server and subscriber data. Separately, getKey checks whether eventType equals 31. If it does, it parses the id as a TID and uses the TID's key string as the map key. Otherwise it uses the id unchanged. Both numbers are bare literals, and the only thing explaining them is a comment. If the wire protocol changes, these values will quietly fall out of sync.

APIConsts already holds the protocol constants. I'll use BEGIN_SEND_EVENT for the message type and PROCESS_EVENT for the TID-keyed event type. I still need to confirm that they equal 40 and 31. If either differs, the bytes on the wire change, and so does how keys are built. Behaviour should stay the same, so a test should check that the first integer written is still 40 and that getKey still turns a TID id into its key string only for event type 31.